The app's data binding mapper is still written against an older binding API (support.databinding.BinderMapper and its createBinder/createBinders/getLayoutName/getBinderMappers methods). The rest of the project uses androidx data binding, and the mapper already tries to list the androidx base adapters mapper as a dependency. So the class does not line up with the library that actually calls it. I want it to plug into androidx data binding as a proper mapper. Its behaviour should stay the same: empty tables, no tags needed, and binder lookups returning null.

Today the class extends BinderMapper from support.databinding. It overrides createBinder for a single view and createBinders for a view array, plus getLayoutName and getBinderMappers. The androidx runtime works with androidx.databinding.DataBinderMapper and DataBindingComponent. Against that base these @Override methods match nothing. Also, getBinderMappers builds an ArrayList<BinderMapper> but adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably an androidx DataBinderMapper, so that line likely doesn't type-check either.

I'll move the class onto the androidx types instead of adding some bridging layer, because the mapper is a thin shell and a bridge would just duplicate it. Both binder methods become getDataBinder overloads taking a DataBindingComponent. getLayoutName becomes convertBrIdToString, and getBinderMappers becomes collectDependencies returning List<DataBinderMapper>. The method bodies stay as they are. The tag check still reads tagRequiredIds.get(layoutId), which yields 0 for absent keys. The array form still skips the check for a null or empty array and only examines the first view's tag. The name lookup still goes through DataNameMap.dataNames. The parameter of convertBrIdToString keeps the name layoutId even though it is really a BR id. That is harmless, but worth noting.

I still need to check the rest of the project for other references to support.databinding or the old method names, and make sure the build pulls in androidx data binding. A test should pin down a few things. Both getDataBinder overloads return null, including for a null or empty view array. convertBrIdToString(0) returns the mapped name and other ids give null. collectDependencies returns exactly one mapper, the base adapters one.